In the song list adapter, a couple of local names don't say what they hold. The loop variable over the song list is a generic `obj`. The first parameter of the share-board click callback is called `shareBoardlistener`, though it is the tapped platform and not a listener. I want names that match what each value is, so the adapter reads clearly. Behaviour must not change. The other list adapters are getting the same cleanup.

When a row is tapped, the adapter toggles that item's click state. It then loops over `mDatas` and calls `setClick(false)` on every other entry, matching rows by `getMusicId()`. The loop variable is `obj`, which hides that each entry is a `Music`. I'll name it `music` instead. In the share callback, the `SnsPlatform` argument is named `shareBoardlistener`, which wrongly suggests it is the `ShareBoardlistener` being implemented. I'll name it `snsPlatform`. In the lines I'm touching, neither name is used beyond those spots: `music` only inside the loop body, and the platform argument nowhere in the visible part of the callback.

This is purely a rename, so no logic moves. The musicId comparison and its need for a non-null id stay exactly as they are, and so does the share link built from `getId()`. I'll check that renaming to `music` doesn't shadow another variable of that name in the enclosing scope. The same cleanup is happening in sibling adapters (`record`, `resBody`, `isChecked`, `snsPlatform`), so the names should be consistent across them. A test isn't really needed beyond confirming the project compiles and that tapping a row still closes all the other rows.